The app messages repository still compiles against the old storage and repository types and the old Response2 stream type. The remote storage it calls, the shared entity holder and the injection bindings have all moved to other types and names, and the repository is not bound for injection yet. It needs to fit those so app messages can be fetched and held in memory again through dependency injection.

Right now AppMessagesRepositoryImpl imports AppMessagesRemoteStorage and AppMessagesRallaDex from W8 and the repository interface from W9. Its fetchAppMessages calls fetchAppMessages on the remote storage and returns a Response2<*>, and setAppMessages hands the entity to the holder's setEntity. The remote storage implementation is now a PairLookup whose lookup(userToken, url) returns q_2<*>. So the repository must call lookup and return q_2. It also has to meet the app.repository.AppMessagesRepository contract, which probably declares load and setMessages. I'll alias PairLookup and EntityHolder to the old names on import. That way the fields, the require helpers and the doc comments stay untouched. Renaming every identifier would have changed more for no behavioural gain.

Behaviour should not change. load passes the stream through as is, including the offline ApiError(-2) result, and it still does not cache anything. Callers must store the result through setMessages. The Bindings module also needs entries for the repository, for PairLookup and for EntityHolder. EntityHolder has to be a provider singleton so the in-memory state is shared. Binding EntityHolder globally may affect other consumers, so that still needs a look. A test should check three things: injection resolves the repository, load forwards its arguments to lookup unchanged, and setMessages followed by a read returns the same entity.